The audio batch playback-speed screen decides whether to show an ad by checking if the saved login status is "UserIsVip", but that check goes through an unclear string helper. It should be a plain, readable comparison, so VIP users reliably see no ad.

Right now the activity reads showAdvert from MmkvStore.store!! and works out isVip by passing the stored "LoginSatus" value (default "UserNotLogin") to StringsKt.L, along with "UserIsVip" and false. It only loads the ad into binding.viewAd when showAdvert is on and isVip is false. The name L says nothing about what it does. Kotlin code also should not import kotlin.text.StringsKt and call its members directly, because that class is the Java-facing facade for the stdlib string functions. This call probably doesn't resolve cleanly.

The fix is to call equals("UserIsVip", false) on the stored string and drop the StringsKt import. Passing false keeps the comparison case-sensitive. If getStringOrDefault returns a nullable String, the nullable equals extension still applies, so no extra null check is needed. In the Java files being updated alongside this, the shared helpers become kotlin.text.StringsKt calls, such as StringsKt.equals for the same login-status check, so the two VIP checks stay consistent.

A test should check four cases:
- "UserIsVip" with showAdvert on loads no ad.
- "UserNotLogin" or a missing value with showAdvert on loads the ad.
- A different-case value like "userisvip" is not treated as VIP.
- showAdvert off never loads an ad.